The composing screen still carries several bits of dead code and awkward expressions. In the background loader's IOException handler, a StringBuffer message is built and then thrown away. Digits in the palette strip are produced by a verbose StringBuffer chain. A byte is parsed into a local `p` that nothing reads. A ternary returns true/false from an expression that is already boolean, and there is a stale comment. Along with similar tidy-ups elsewhere in the app, this screen should read plainly while rendering, scrolling and colour handling stay exactly as they are.

In ComposeCanvas several statements have no effect. When `Image.createImage(fileName)` fails, the catch block builds a StringBuffer naming "SMSScreen.setBg()>" and the file, but never prints or stores it. In the colour-header parsing branch, `p` is computed by appending `(byte)(b >> 4)` to an empty StringBuffer and parsing it back with `Integer.parseInt`. Nothing reads `p`. Removing both leaves nothing that the canvas depends on. I need to confirm that the parse can't throw for any `b`, since dropping it would otherwise change control flow. A stringified byte is always a valid int literal, so it can't. Next to that sits a leftover "Prepare colors" comment, and I drop it too.

The other spots are about readability. In the sprite update, `cond ? true : false` becomes the condition itself, so visibility is still on only when `posY >= 0` and `posY / lineHeight < visibleLines`. The palette label becomes `Integer.toString(i + 1)`, which gives the same digits. In the emoticon replacement, plain `+` concatenation of `sub`, `pp` and the remaining substring gives the same `text`. The `textLength` bookkeeping around it stays unchanged, so colour indexes still line up with the drawn characters. I'm choosing plain concatenation over keeping explicit StringBuffers because the compiler produces equivalent code and the intent is clearer. It also matches the tidy-ups I'm making in MainMIDlet, SmsHandler, MessageCanvas, ConfirmCanvas and RmsManager.

Nothing outside this class needs to change for this file. To check it, I would confirm that a missing background file still leaves `background` unset without throwing. The palette strip should still show 1 through 9. Sprites at the visibility bounds should be visible and hidden exactly as before. A message with a coloured header and an emoticon should render the same text with the same colour alignment.